ConstantCustom's property getters cast every lookup result to String even though the values already come back as strings. The casts add noise and draw redundant-cast warnings. The same pattern shows up in Constant and a few other classes. I'd like the getters to read cleanly while returning exactly the same values and failing in exactly the same cases.

Each accessor in ConstantCustom calls values.get with a fixed key, or with the caller's key in getCommonPropertyByKey, and casts the result to String before returning or parsing it. Dropping these casts only compiles if values is typed with String values, which is probably already the case, so the casts are redundant. I'll just drop them rather than change how values is declared or loaded. Nothing else in the file needs touching, and behaviour must not move. A missing or non-numeric loginTimeOut still makes Integer.parseInt throw. A missing "cached" key still gives false through Boolean.parseBoolean. The string getters still return null for absent keys.

The same cleanup goes into Constant's matching getters. There, poolType and siteType keep their try/catch fallbacks to 0 and 1. The two factory beans that loop over property keys can drop the extra Object temporary and cast the iterator's element once. CommonInterceptor can lose a getRequest call whose result is discarded and return invocation.invoke() directly, still after the no-cache headers are set. A test should pin down unchanged outputs: present keys return their values, loginTimeOut throws when missing, cached defaults to false, and the interceptor still sets both headers.